In a document's version history, each row's creation date should read the way the user's locale writes dates, at medium length. The server sends it as an ISO date string, and today it goes through an unclear helper instead of a clear, locale-aware format. Each row's file-type icon should also come from the document item itself. This matters because the version list is where people compare versions by when they were made.

Right now `onBindViewHolder` fills `versionCardVersionCreationDate` by passing `item.data.creationDate` to `h_2.B`. That is an opaque helper imported from `kotlin.text`, and I can't tell what format it produces. `DocumentVersionItem` documents `creationDate` as the server's ISO date. So I want to parse it with `LocalDate.parse` and format it with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. That gives a date in the device's locale without a hand-written pattern, and it lets me drop the `h_2` import. While I'm here, the icon lookup moves from `MimeOptions.getMimeType(item)` to `MimeOptions.fromDocument(item)`. I still need to check that `fromDocument` exists and returns the type `MimeImageView` expects.

`LocalDate.parse` accepts only a plain date. If the server ever sends a full timestamp, it throws while binding, so I need to confirm the payload really is date-only. I also need to check that the project's min SDK or desugaring allows java.time. A test should pin down a sample ISO date rendered under a fixed locale, and the case of a malformed or timestamped date.